The account-deletion flow has no test coverage for its navigation. A user goes from My Account to the delete-account screen and then to a success screen. Dismissing the success screen should return them to My Account, and the deletion screens should not stay on the back stack. We want a test that checks this back-stack behaviour so the flow cannot quietly regress.

The navigation test builds a NavHostController over a graph that today registers only "splash", "onboarding", "main", "help" and the init-error route. Existing tests check NavigationRoutes against the resulting stack. The account-deletion steps live in NavigateAction in app.navigation6, which appears to take the controller and an index for each step. To drive it here, the graph has to know "myAccount", "deleteAccount" and "deleteAccountSuccess". Otherwise navigate throws for an unknown destination. I'll add those names to the composable list and leave the rest of the graph as it is. Adding them to the list is simpler than building a separate graph just for this one test.

The test starts on splash, navigates to "myAccount", then calls NavigateAction with index 0 and then 1. The stack should then read splash, myAccount, deleteAccount, deleteAccountSuccess, which pins down that each forward step pushes onto the stack and replaces nothing. Calling index 2 should pop back to exactly splash and myAccount, with both deletion screens removed and myAccount kept rather than re-added. I'm inferring the index-to-action mapping from the expected flow, so I still need to check it against NavigateAction's actual implementation.